In GetBlackListTask, the second parameter of the helper that builds the black-list JSON request is named `id`. That name doesn't say it becomes the `pNidWorkflowDeff` field, so callers and readers can confuse it with some other identifier. The parameter name should match the request field, and the request itself should stay exactly the same.

Right now makeJsonRequest takes the nosazi code parts and a String called `id`. It builds a `pNosaziCode` object from the parts, then copies `id` into the `pNidWorkflowDeff` property. The only trouble is the name. A generic `id` hides that this value is the workflow definition id, and it invites passing the wrong identifier. Renaming the parameter to nidWorkflowDeff lines it up with the JSON key it fills. I keep the key's existing spelling so the link is obvious, even though "Deff" looks odd.

This is a pure rename inside one private method. The signature type and position don't change, so every caller still compiles and the JSON output is identical. The body's single use of the parameter has to move to the new name. Nothing else needs to change. I'd still check the call sites to confirm they really pass the workflow definition id. A test could check that the built request carries the passed value under `pNidWorkflowDeff`.